The device location fetcher does not build cleanly against the project's public dependencies. It holds its location client as an internal Play Services class with an unclear name, `h`, and constructs it directly. It also refers to names that no longer line up with the rest of the location kit: the error-log marker, the "location not found" message on the config, and the request's duration setter. The fetcher should compile against the public fused location API and the current helper and config names. Fetching, timeouts, error reporting and event logging should keep working as they do now.

Right now `DeviceLocationFetcher` types `locationClient` as `com.google.android.gms.internal.location.h` and, when the communicator supplies a context, builds it with `h(it)`. An internal type with an opaque name is not something this code should depend on. The public `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)` is the supported equivalent. The null-context behaviour stays as it is: the client stays null, and fetch, update and stop calls quietly do nothing. I still need to check that `LocationServices` is imported in this file.

The event logging fails for a related reason. Every `logFetcherEvent` call goes through `ErrorLogHelper.searchMarker`, but the helper now holds `locationSearchMarker`. `LocationSearchMarker` is being turned from an empty, internal marker interface into a public one that declares `logFetcherEvent(step, communicator, message)`. Until then, these calls can't resolve against it. So I rename all four call sites: "init", "on_timeout", "on_error" and "on_success". Their arguments stay the same: the communicator class name or "null_communicator", and the message. I could leave the old name as an alias on the helper, but the cache reader is also moving to `locationSearchMarker`, and one name is clearer.

Three smaller mismatches need the same treatment. The last-location listener wrapper is built with an extra trailing argument `1` that its constructor probably doesn't take, so I drop it. I'll confirm the constructor's signature before settling on that. The lambda inside keeps delivering the location when it is non-null and falling back to `handleTimeout()` otherwise. The "no location after timeout" path reads `config.locationNotFoundMessage`, but the config exposes `locationNotFoundErrorMessage`, so I use that. When requesting updates, `setDurationMillis` becomes `setExpirationDuration`, still given `config.timeoutMillis`, so the client's own expiry and the handler timeout still end together.

The edge cases to watch are all existing behaviour. A null communicator or context must still produce the "location_client_null" log rather than a crash. The timeout path must still deliver any location captured so far, and call `onError` only when it has none. `updatesRequested` and the callback wiring for `requestLocationUpdates` stay as they are. Other files move in step with this one, and I'm relying on them: the marker interface gaining its method, and the cache reader switching to `Dispatchers.IO` and checking `ErrorLogHelper.communicator` before logging exceptions.

A test should cover four things. With no context, the client stays null and the init event reports "location_client_null". With a context, the client is created and the init event reports "location_client_init". A timeout with no prior location calls `onError` with `locationNotFoundErrorMessage`. The update request carries an expiration equal to `config.timeoutMillis`. A fake marker can record the step strings and messages passed to `logFetcherEvent`, to confirm each path logs the same events as before.